The list adapters built on BaseQuickAdapter and QuickViewHolder are full of explicit casts on every getView call, such as casting the result to ImageView, TextView or NineGridView. The casts add noise, and the IDE flags them as redundant. The tree-hollow story adapter is the worst case, since each item binds an avatar, a nine-grid image view and three like/cheer/hug icon-and-count pairs. I want these adapters cleaned up so each view lookup reads plainly, with the behaviour of every item binding left as it is today.

In TreeHollowAdapter's bind method, every view lookup goes through quickViewHolder.getView and is then cast by hand. The avatar ImageView is passed to Glide, the NineGridView shows the split image list, and there are three ImageView and TextView pairs for praise, come-on and hug. Those pairs are read and updated depending on isPraise, isComeOn and isHug. Every cast names the same type as the local variable it is assigned to. The holder's getView is probably generic and returns whatever type the assignment target expects, which would make these casts redundant. That is the only real problem. Nothing is wrong at runtime, but the casts clutter the code and draw lint warnings.

The fix is to drop the casts and let each declared variable type drive the inference. I could have left TreeHollowAdapter alone, or added typed helper accessors per view. But the library already offers the inference, so the smallest honest change is just deleting the casts. The same pattern shows up in TodoAdapter, ToolsAdapter, MyTreeHollowAdapter, ToolsHiddenAdapter and UserPartnerAdapter, so I am cleaning those in the same pass to keep things consistent. In DiaryCollectionAdapter and DiaryExportAdapter the cast only serves to call setOnClickListener. That method exists on View, so the cast can go with no target type at all. In DiaryExportAdapter the TextView import then becomes unused and should be removed. The cast that feeds Glide's into() in DiaryCollectionAdapter is different. With no assignment target, inference may not pick ImageView, so I am keeping that one.

On edge cases: inference is unchecked, so a mismatch between the layout and the declared type would fail the same way the explicit cast fails today, with a ClassCastException at the assignment. Behaviour does not change. I need to confirm that every remaining getView call has a concrete target type, either an assignment or a View-level method call. A bare generic call passed as an argument to an overloaded method could resolve differently or fail to compile. I also want to check the other adapters not covered here for the same redundant casts, and for imports left unused once their casts are gone.

Testing mostly comes down to the project compiling without new warnings. Beyond that, a quick run through each list screen should confirm that the avatars load, the nine-grid images appear, the praise, come-on and hug icons and counts toggle as before, and the todo priority and alert views, tool cards and click listeners still respond.